The DrabeVia payment presenter no longer builds against the current ticket model and its presenter base types, so the payment flow can't be compiled or shipped. It should build again, with payment-readiness marking and payment-result handling behaving as they do today.

When `benefitUseCase.isReadyForOrder()` is true, the presenter sets `showTicketData.alreadyPayment` and navigates to `ShowTicketInfoDrawerScreen`. The result presenter now reads `isAlreadyPayment` on `ShowTicketData`, so the property is probably exposed under that name now, and the old name no longer resolves. I'll use `isAlreadyPayment`. The flag stays one-directional. It is only set to true, and when benefits aren't ready the existing value passes through untouched.

`handlePaymentResult` is marked `override`, but the supertype probably doesn't declare it any more, so I'll drop the modifier. I could add the method to the interface instead, but that widens the contract for every implementer. I still need to confirm that callers reach it through the concrete presenter type. Tests should pin the flag being set only when ready. They should also cover each result branch: Error and Cancel leave the screen, Processing keeps it open, and Success goes through `checkPaymentUrl` with `backUrl`.